The wallpaper action task is built on helper types whose names, such as vb.a_2, hb.t_2.a and com.google.gson.internal.j_2.c, say nothing about what they are. That makes the class hard to read and hard to pass to code that expects an ordinary Kotlin no-argument function. It should plug in as a standard Kotlin callback, return the usual Kotlin unit value, and show its messages through the project's normal toast helper. The glassLiquid toggle should go through the settings accessors the other actions use. What users see must not change: the same messages, the same wallpaper flow, the same toggle.

Right now the class switches on kind. For 0 it treats the adapter as a WallpaperFragment. If settings.path is empty, it shows "先选一张壁纸" and does nothing else. Otherwise it saves the settings through ThemeStore.saveSettings, then starts the chooser with l0. If that throws ActivityNotFoundException, it shows a hint to long-press the home screen. For 1 it returns the "remote_prefs" SharedPreferences from the AnnouncementChecker's activity. Any other kind flips glassLiquid, shows the low-end warning only if the option is now on, and rebuilds the settings list. Kinds 0 and the default return the unit value, and kind 1 returns the preferences.

The problem is not in that logic. It is in the types around it. The class implements vb.a_2 and overrides a(), returns hb.t_2.a, and shows toasts through a method on com.google.gson.internal.j_2. Its local settingsHolder has type jc.s_2. These names are unclear, and nothing that expects a Kotlin function type can accept the class. I will make it implement Function0 and override invoke(), return Unit.INSTANCE, call ToastUtils.showShort, and declare settingsHolder as MutableStateFlow. I could keep the old interface and add an adapter around it, but that leaves two callback styles side by side. The sibling actions (WallpaperSettingsAction and the toggle flag actions) are moving to Function0 and invoke() at the same time, so a direct switch keeps them consistent.

The glassLiquid write moves from setValue with delegatedProperties[60] to write with PROPERTIES[60]. That only works if AppSettings actually exposes write and PROPERTIES, and if index 60 still lines up with glassLiquid. Both still need a check in AppSettings. Any caller that invokes a() on this class, or holds it as vb.a_2, also has to be updated, so I should search for uses. The message strings stay exactly as they are. The order also stays: save first, then try the chooser, so the settings are stored even when no chooser exists.

Tests should cover four things. For kind 0 with an empty path, a toast appears, nothing is saved, and the result is Unit.INSTANCE. For kind 0 with a path but no chooser activity, the settings are saved and the fallback toast appears. For kind 1, the result is the "remote_prefs" preferences. For the default kind, glassLiquid is inverted, the warning shows only when it becomes true, and rebuildSettings is called.